The in-app update listener compares install states against bare integers such as 11 and 4. A comment is needed to explain what each number means. Readers cannot tell the meaning without checking Play Core docs. The checks should read by name and behave exactly as before.

Right now AppUpdateStateListener.onStateUpdate casts its InstallState argument to InstallState, which is the type it already has, and keeps the result in a local. It then checks installStatus() against 11 to show the update snackbar. A check against 4 unregisters startActivity.updateListener from the reviewManager when that manager is non-null. The comment on the 11 check exists only because the literal says nothing by itself. Play Core already defines named constants in InstallStatus, and DOWNLOADED and INSTALLED correspond to 11 and 4. So I'm switching to those. Values and control flow stay the same, and the redundant cast and local go away.

The same literals show up in StartUpdateResultListener: 2 for update availability, 1 for update type, and 11 for install status. I'm replacing them there with UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and InstallStatus.DOWNLOADED. The 555 request code stays, since it is an app value with no library constant. Any other spots using these literals probably deserve a look too. A test should confirm that a DOWNLOADED state triggers showUpdateSnackbar and an INSTALLED state unregisters the listener.